The suggested-offers adapter in the Smiles listing runs its null checks through a helper class from the package G5, called m_2, whose purpose is unclear from its name. Calls like m_2.f(x, "name") and m_2.c(binding) tell a reader nothing. The neighbouring Smiles adapters have the same problem. I want these checks expressed through the standard Kotlin runtime null-check calls, so the intent is obvious at a glance and all the adapters look alike. Runtime behaviour must not change: the same arguments are checked under the same names, and a null inflated binding is still rejected.

In SmilesSuggestedAdapter, m_2.f is called at three points. The constructor passes it smilesOffersFragment, dataBindingComponent and appExecutors. bind passes it the binding and the item. createBinding passes it the parent ViewGroup. Each call gets the value plus a string naming the parameter, which reads like a parameter null check. After inflating, createBinding calls m_2.c on the cast binding, which reads like a plain non-null assertion. The adapter depends on nothing else from G5, so only that import has to go.

The direct fix is to call kotlin.jvm.internal.Intrinsics: checkNotNullParameter wherever m_2.f takes a value and a name, and checkNotNull where m_2.c takes a single value. I could also remove the checks, or replace them with Objects.requireNonNull, but both would change the exception type and message, and the other adapters would no longer match. Intrinsics is the vocabulary the checks already follow, argument for argument. The parameter-name strings stay exactly as they are ("smilesOffersFragment", "binding", "item", "parent"), so any failure still reports the same names. I still need to confirm that m_2.f and m_2.c really are those two intrinsics and throw the same exceptions, and that nothing else in the project depends on G5.m_2 before anyone considers deleting it.

The same edit applies to SmilesCategoriesAdapter and SmilesOfferAdapter in this package, and to SmilesOfferVoucherAdapter. In the last two, m_2.a compares the two offers in the diff callbacks and should become Intrinsics.areEqual. Those two files also refer to glide through types named j_2 and i_2 from B1, which should become RequestManager and RequestBuilder at the same time.

Tests should pin three behaviours. Passing null for any constructor argument must throw, and the message must name that argument. createBinding must return a non-null ItemRewardsDidBinding for the layout with resource id 2131558686. bind must still set the suggested offer on the binding.